ContentLambda11 still refers to outside library types: the Compose Composer, Kotlin's Function1 and IntRange. Meanwhile the composables it calls, AvatarPickerKt.AvatarPicker and FilterComponents.PriceRangeSlider, work with the project's own composer, callback and range types. The class should use those same types so that it compiles against the code it calls and its casts succeed at runtime.

ContentLambda11 holds avatars, current and onSelectedAvatarIdChange. In invoke it switches on classId. Case 0 casts the two values to List and String and calls AvatarPicker. Every other classId casts them to IntRange and calls PriceRangeSlider. Both branches pass composer cast to androidx Composer, plus cr2.J(1). The comment above the switch already says the field types have to match the callee's choice or the casts throw. Other related classes in this package, such as AvatarListItemContent and ItemListContent2, have moved to the package's own types: yx2 for callbacks, jz0 for the composer and e35 for state. This class has not, so its Function1 field and its Composer and IntRange casts no longer line up with those callees. The names yx2, jz0 and rm3 are unclear, but they are what the callees take.

I'll change the field and constructor parameter to yx2, cast the composer to jz0 and cast the ranges to rm3, then drop the three unused imports. The List and String casts, the cr2.J(1) argument and the o69.l return stay as they are. A plain cast-through is not enough, because it would throw. AvatarPicker's and PriceRangeSlider's signatures still need a check against yx2, rm3 and jz0. A test should build both classId branches, invoke each with a jz0 composer and confirm that no ClassCastException occurs.